On the settings screen, toggling the forum, all-terms or single-term message switches sends the update, but the loaded switch state never reflects a successful change. Later reads of that state go stale, so the screen can show or act on the wrong setting. The loaded state should follow each confirmed change.

Right now MessageSwitchInfoPackage only exposes getters. There is termTotalMessageSwitchOn with its accessor, getMocTermMobileMessageSwitchDtos, and isTermMessageSwitchOn on the nested TermSwitchInfo. Nothing can write to forumTotalMessageSwitchOn, termTotalMessageSwitchOn or a term's termMessageSwitchOn after the package is parsed. So when a change request succeeds, the cached package still says the old value. I want the presenter to update the cached package in its success callbacks, and a failure should leave the package alone. That needs three plain setters. I could reload the whole package after every toggle instead, but that costs an extra request per switch and flickers the list.

The new MessageSettingsPresenter is the caller. On success it sets the forum flag, the total flag (and then sends message 5 so the term rows redraw), or the matching term by getTermId. A test should check that success updates exactly the targeted field and that failure leaves the package unchanged. The callbacks use switchInfo directly, so a toggle before the load finishes would probably hit null. The screen should only enable switches after message 1.